In the record list row, the included action buttons are labelled wrongly in the row's binding class. The field called `playAction` is really the delete button, and the share and rename entries are in the wrong order, so code that reaches for "share" can end up with the rename button and the other way round. Anyone wiring handlers or styling these buttons is misled. I want each included button exposed under the name of what it does, delete, rename and share, and tied to the matching button and observed slot.

Today `RecordItemBinding` holds three included `RecordButtonBinding`s: `playAction`, `shareAction` and `renameAction`. The constructor takes them in the order play, share, rename. For each non-null one it sets the back-pointer `s` to the containing binding, and it skips a null one. The implementation class treats local fields 1, 2 and 4 as the play, share and rename bindings, with listeners `onPlayActionChanged`, `onShareActionChanged` and `onRenameActionChanged`. The row's play control is `playPauseButton`, not an included action, so "playAction" is really the delete button. The share and rename slots are probably swapped against what the layout supplies, so the names fit neither the views nor the dirty-flag bits.

I rename `playAction` to `deleteAction` rather than adding a new field beside it. Two fields for one view would keep the confusion alive. I also reorder the constructor parameters and assignments to delete, play-pause, rename, share, and keep the null-guarded back-pointer for each. The implementation class has to change with it. Its comment, its local-field switch (1 delete, 2 rename, 4 share), the listener names, the order of the `f()` calls that invalidate all bindings, and the order of the `e()` pending-bindings checks all need updating. Whatever passes `bindings[...]` into `super` also has to match the new parameter order. Other callers that read `playAction` still need a look and will fail to compile until I update them.

A test should bind a row and check three things: `deleteAction`, `renameAction` and `shareAction` each wrap the expected view, each non-null included binding points back to the row, and a change in each included binding marks the right dirty bit, so the delete, rename and share handlers fire from the right buttons.